The drop flow (trips from the company) has no tests. Nothing checks that a driver can add employees by ID, drop each one, drop the guard, and close the trip only once everyone is off. These trips often carry a guard, and the shared helper that fills the login form and opens a trip screen cannot switch the guard on or enter a name. The helper needs to handle both guarded and unguarded trips, and existing pickup tests should keep running a trip with no guard.

Today the helper `startTrip(user, toCompany, screen)` in TestSupport fills the driver's extra login details, presses the form's button, and builds whichever trip activity the form starts. It has no way to turn on the guard switch or type a guard name. So every trip it starts is unguarded. That fits the pickup tests in this class, but it leaves the guard path of the drop screen untested. There, card 0 is the guard's and the trip should only close once the guard has also been dropped.

I'm giving `startTrip` a nullable `guard` argument in the position before the class. When it is non-null, the helper clicks `guardSwitch` and sets the `guardName` text before pressing the button. An overload or a separate `startGuardedTrip` would also work. I'm choosing one explicit signature because it keeps every call site honest about whether a guard is on board and avoids two near-identical paths through the form.

The cost is that every existing caller has to be updated. The four tests here (boarding, refusing blank or unknown IDs, closing, and refusing to close) now pass `null`, so they still run a trip with no guard. Any other callers of `startTrip` probably need the same edit and should be checked. The new drop test then pins down the guarded case. Adding IDs produces the guard card plus one card per employee. A drop records an `HH:MM:SS` cab-out time and hides `btnAdd`. Dropping card 0 sets the guard's drop time. Closing before everyone is dropped shows the "not dropped" snackbar, and closing afterwards goes to LoginActivity.